The training screens call methods on the part-by-part text view that it does not have: clear, showText, playAppearAnimation, refresh, playAnimation and applyTheme. So those screens do not compile. The view should answer to these names and do what its existing methods already do.

Today TextViewPartShow offers reset(), setTextWithFade(text, anim) and showNextPart(appComponent). The training screens reach for other names: clear, showText, playAppearAnimation, refresh, playAnimation and applyTheme. Those calls resolve to nothing. I could rename the existing methods or edit every caller. But other code probably relies on the current names, and the training screens are spread out. Thin final forwarders on the view are the smallest fix that leaves both sides working. The same fix is going into WordDao for the sync names.

The mapping is clear. clear goes to reset(), and showText goes to setTextWithFade with the anim flag passed through unchanged. The four AppComponent-taking names all go to showNextPart. I'm less sure refresh and applyTheme should advance a part rather than just redraw, and that needs a look at how the screens use them. A test should check that each new name has the same effect as the method it forwards to.